Pressing Back on the tabbed main screen does not reliably go to the visible tab's own handling. After switching tabs, the first Back press should only show the "press again to exit" toast and keep the app open. Today the keys never reach the tab's activity, so it cannot handle them.

ActivityCollection extends ActivityGroup and hosts each tab as a child activity through the LocalActivityManager. Key events from the window go to the group, and there is no dispatchKeyEvent override. The embedded activity, such as Sousuo with its onKeyUp double-press-to-exit logic, may therefore never get the Back key, so the toast can be skipped or the group may act on it itself. I override dispatchKeyEvent in the group. It hands the event to getLocalActivityManager().getCurrentActivity() first and falls back to super only when there is no current activity or the child does not consume the event. Doing this once in the base class avoids a Back handler in every collection subclass.

A separate bug is in Sousuo. The shake handler reuses firstTime, so a shake resets the double-press window. It needs its own shakeTime field. Tests should press Back through the decor view, once after a tab switch and once after a shake on the search tab. Each should assert the toast text "再按一次退出程序" and that MainTab is not finishing.